The bulk-action click handler for the photo screen (hide, share, select all, delete) reaches the host activity, refreshes the grid and marks the item store through unclear short calls and a direct field write. The sibling listeners are moving to clear calls, so this one should match. Behaviour must not change: same actions, codes, order and full refresh after select-all.

Today ActionClickListener reaches the host through photo.g() and casts it to Swift. For hide and delete it picks requestWriteAccess when AppSettings.isScopedStorage() is true and confirmBulkAction otherwise, passing photo.viewMode and 1 for hide or 0 for delete. Share calls shareSelected. Select-all sets viewModel.selecting and viewModel.visible, writes itemStore.allSelected = true, calls selectAll on the items, and refreshes through photoAdapter.a.b(). The names g() and a.b() are unclear. In context they clearly mean the fragment's activity and a full adapter refresh, so I use getActivity() and notifyDataSetChanged(). The other listeners (videos, home, sort menu, scan handler) get the same rewrite, and the code should read the same everywhere.

For the store I call setEnabled(true) instead of writing the field. The NSFW and hidden-media listeners do the same for their loaders, so the store probably routes the flag through that method now. It still needs a check that setEnabled(true) has the same effect the allSelected write had, and that nothing else still writes the field directly. The order must stay the same: flags, then the store, then selectAll, then the refresh. A test should click each button with scoped storage on and off and check the Swift method called and the 0/1 code. It should also check that after select-all the store is enabled and the adapter gets one full refresh.